The login screen's code is cluttered. Every view lookup carries a cast that modern `findViewById` makes unnecessary. `DeviceInfo.getDeviceId` is passed `this` with a pointless `(Context)` cast. Local variables have names that say nothing: a `CrashReporter` is called `helper`, and a selected account is called `i`. The same kind of noise appears in neighbouring classes. We want the login activity to read cleanly and consistently with the rest of the app, with no change in behaviour. Login by username, login by Facebook, account suggestions and the toolbar must all work exactly as before.

The activity wires up its views in several setup methods: `setupFacebookLogin`, `setupLoginForm`, `setupToolbar` and `setupAccountSuggestions`. Each one calls `findViewById` and casts the result to the concrete widget type: `LoginButton`, `AutoCompleteTextView`, `EditText`, `Button`, `Toolbar` and `ImageButton`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts therefore add nothing but visual weight. They can go without changing the types of the fields or locals they feed.

The two login flows have the same clutter. The username flow and the Facebook flow both end their API call by passing `DeviceInfo.getDeviceId((Context) this)`. The activity already is a `Context`. I expect `getDeviceId` has a single overload taking a `Context`, so dropping the cast leaves the call resolving to the same method. I should still check that no second overload exists that the cast was steering away from. If there were one, removing the cast would change which method runs.

Both `onSuccess` handlers fetch `CrashReporter.getInstance()` into a local named `helper` and then call `setUserId(account.id)` on it. I am renaming it to `crashReporter` so the line says what it is. That matches the name I am giving the same local in `BooklistActivity` and `BookDownloadService`, where it is currently `sessionTracker` and `tracker`. In the item-click listener for account suggestions, the selected `Account` is named `i`, which reads like a loop index. I am calling it `account`. The cast from `getItemAtPosition` stays, because that method returns `Object` and the cast really is needed there.

I considered going further in this file. The repeated success handling in the two login paths could be folded together, and the "PIDL" app-name check in `setupToolbar` could be restructured. Both would touch behaviour and deserve their own review. This pass stays limited to casts and names, so the control flow, the analytics events logged ("login" with method "username" or "facebook"), and the dialog dismissal all remain exactly as they are.

The sibling classes get the same treatment. `BooklistActivity` drops a `(ImageView) null` cast and a `(String) null` cast. It collapses a three-line `tryOpenBook` into a direct return and uses `FragmentTransaction.TRANSIT_NONE` instead of a bare 0. `BookDownloadService` replaces `8 - 6` with `NotificationCompat.PRIORITY_MAX` and removes redundant long casts. `ElibActivity` loses a stray semicolon, and a local holding the encoded login key is renamed from `userId` to `loginKey`. The null-argument casts need the same check as `getDeviceId`. An untyped `null` becomes ambiguous if the method has two overloads taking unrelated reference types, and the compiler will reject it. So `setUserId(null)`, `addToBackStack(null)` and `openBook(book, null)` must each resolve to a single overload. If `BooklistActivity` no longer uses `ImageView` anywhere, its import can go.

None of this should change runtime behaviour, so the main check is that everything compiles without new ambiguity errors. After that, a smoke test should cover the login form, the Facebook button, the account dropdown, and selecting a saved account. Choosing a saved account without a Facebook id should still focus the password field and show the keyboard. A successful login should still set the user id on both analytics and the crash reporter.